Every checkRImageCode handler receives the same slider-verification JSON, yet each one names that argument differently (imagecode, data, token, json, var and so on). This makes the shared contract hard to see and compare. The payload parameter should carry one consistent, descriptive name everywhere.

In this fragment, checkRImageCode takes a string called imagecode and parses it with JsonParser into a JsonObject. The Javadoc explains that this is the JSON the page passes to getSlideData, and that scene, nc_token, sessionid, appkey and sig are forwarded unchanged. The name imagecode suggests an image captcha code rather than slide-verification data. The sibling handlers use data, token, json, var, respone, result and aljson for the same thing. I am renaming the parameter to slideData because it matches the getSlideData source the doc already mentions.

This is a pure rename. The body keeps building its local baseMap, which shadows the inherited one, and parsing and forwarding behave the same. The parameter's use inside parse and the Javadoc wording both have to follow the rename. Callers pass the argument by position, so they are unaffected. The other checkRImageCode handlers get the same rename so the name is uniform. No new test is needed beyond confirming that the code compiles and that the request map still contains the same keys.